Several test classes each carry their own copy of the code that builds an .xls workbook with POI, creates the parent directories and writes the file. The copies differ slightly, and each test repeats the POI imports and stream handling. The tests should build their input spreadsheets through one shared way of writing a workbook from plain string cells. That keeps the fixtures consistent and lets the test code describe data rather than POI plumbing.

In EntityImportApplicationTest, xls(path, rows...) adds a header row "|Concept type|Target language|Concept URI" in front of the given rows. It splits each row on '|' with a limit of -1 so that trailing empty cells survive. It then writes one HSSFSheet with a text cell per value, creates the parent directories and writes the file through a FileOutputStream. SpringBeanRunnerModelToolsTest has a private xls taking String[][]... sheets, one sheet per array. SpringBeanRunnerConversionToolsTest has yet another xls that appends rows to the first sheet. They all do the same thing, so I am moving that work into eu.fentenex.operations.tools.Xls. Its write(path, String[][]... sheets) writes one sheet per array.

Here I keep the '|'-row format and the header because the callers depend on them. The method now only turns strings into a String[][]: row 0 is the split header and row r+1 is rows[r] split the same way, still with -1. It passes that to Xls.write(path, cells), which gives a single sheet. The stream and POI imports go away here and in the other two tests. Xls.write has to create the parent directories, as every old copy did. Probably it also has to accept an empty sheet, which linkAndDisconnectOccupation passes as new String[0][]. The existing tests should still pass unchanged. I should check that the cells are still read as strings and that trailing empty cells are kept.